The generated Realm proxy classes reach into BaseRealm through the opaque fields b and e to check whether two Realms share a thread and to compare version IDs. They should instead use the descriptive BaseRealm members, threadId and sharedRealm, so that these checks stay readable and keep matching BaseRealm.

The proxy for OrganizationBloodPressureCardInfoEntity, like the sibling entity proxies, does two BaseRealm checks. In its copy path it compares otherRealm.b with realm.b and throws IllegalArgumentException when an object from another thread is passed in. In equals it compares otherRealm.e.getVersionID() with thisRealm.e.getVersionID(). The names b and e hide what they are. The exception message and the equals comments show that b is the thread identifier and that e is the shared Realm handle that holds the version. I will switch both accesses to threadId and sharedRealm. I will not rewrite the checks, because only the field names are in question.

Every generated proxy uses the same pattern, so I need to change all of them together; BaseRealm must expose threadId and sharedRealm for the edit to compile. A test should confirm that copying an object from a Realm on another thread still throws. It should also confirm that two proxies of the same row compare unequal when their versions differ.